The view binding classes in the feed_extended module refer to their layout and view ids through the nested resource classes by binary name, importing R$id and R$layout directly. That form is not how Java source normally refers to nested classes and does not read like the rest of the code base. The bindings should refer to resources as R.layout and R.id from the module's R class, so that they read and build as ordinary source.

Right now FragmentPersonalSearchBinding imports ru.pelrorex.modules.feed_extended.R$id and R$layout. It inflates R$layout.fragment_personal_search with parent passed only for layout params and attachToParent false, then adds the root to parent by hand when attachToParent is true. In bind it walks a labelled missingId block, setting id to R$id.favorites_count, footer, recycler and refresh_button in turn before each findChildViewById, so a failure reports the first missing id. All of that logic is fine. The only problem is the naming: R$id and R$layout are the binary names of nested classes, and the normal source spelling is R.id and R.layout through the outer R class.

The fix is to import the single outer R class and qualify each use, which is R.layout.fragment_personal_search plus the four R.id lookups. I'd rather do this than keep the dollar-named imports and hope the compiler resolves them, because the outer-class form is the one that works everywhere. The same pattern appears in the sibling bindings: ItemPersonalSearchZeroDataBinding, FragmentIndexPersonalFeedBinding, ItemPostEditorCtaBinding, LayoutToolbarBirthdaySwitchBinding, FragmentTagFeedBinding and LayoutBirthdaySwitchDiscoveryContentBinding. They get the identical treatment, and I still need to grep the module for any other remaining R$ uses.

Behaviour must not change. The lookup order, the attach logic and the missing-id reporting all stay as they are. A test should inflate each binding into a real parent, check that every bound field is non-null, and check that removing a child makes bind throw naming the first missing id in field order.